Logging goes through a Logger2 class that is imported from several different packages across the codebase, such as tb, logger and log. Its call methods also vary: log, logWithTag, logTag and logStatus. This split makes consolidation and maintenance harder. Every caller, DomainScheduler included, should use one Logger2 from a single package with one consistent debug-logging call.

DomainScheduler imports Logger2 from the tb package and logs the cached service with Logger2.log. Other call sites reach Logger2 through tb, logger or log. Some use logWithTag, logTag or logStatus, and PostIconNumView passes a tag plus a message to log. Because of these scattered packages and method names, the logger can't be consolidated into one place. I'm moving everything to logging.Logger2 and a single d method, with a message-only form and a tag-plus-message form. I'm not adding aliases for the old packages, because aliases would keep the split alive.

Here, only the import and one call change. The "DomainScheduler, cache domain:$curService" text stays as it is. iPrint is a different helper and stays untouched. Any file still importing an old package or calling a removed method will break the build, so I still need to sweep the whole project. I also need to confirm that logging.Logger2 really provides both d overloads. A compile-wide build is the main check. A test should show that d(msg) and d(tag, msg) emit their output the way the old calls did.